Several constructors in the index fragment, in `HomePageListViewAdapter`, `InitCountTipTask`, `HasInHomeTask`, and the class taking a context and fragment, cast the result of `WeakReference.get()` back to `IndexFragment`. The reference is already typed, so the casts are redundant. They add noise and trigger redundant-cast warnings. Remove them here and in the matching spots in the other activities, with no change in behavior.

Each of these constructors builds a `WeakReference<IndexFragment>` and right away stores `(IndexFragment) weakReference.get()` in a field. Because the reference carries the generic parameter, `get()` already returns `IndexFragment`, so the cast does nothing at compile time or at runtime. It is only clutter the compiler flags. Dropping it leaves the assigned value and field types exactly as they are. The same pattern appears in `ReplyCommentActivity`, `ProfileActvity` and `SignatureActivity`, so I clean those in the same pass to keep things consistent.

I notice that grabbing `get()` in the constructor and holding it in a strong field probably defeats the point of the weak reference. Changing that would alter lifetimes and null handling throughout these tasks and adapters, though, so I keep this purely cosmetic and leave it for a separate look. There is no new behavior to test. Success means the code compiles without the redundant-cast warnings, and existing screens behave as before.